The view-binding classes find their child views through an opaquely named helper, ViewBindings.a(id, rootView). This makes the binding code hard to read and maintain. The lookups in GtdcDiaShareMaterialImgBinding and the other bindings should use a clearly named, readable child-view lookup. Behaviour must not change: the same views are checked in the same order, and the same view is reported as missing.

In GtdcDiaShareMaterialImgBinding, bind walks four TextView ids in a fixed order: dia_smi_tv_open, dia_smi_tv_title, dia_smi_tv_w, dia_smi_tv_wz. Each lookup goes through ViewBindings.a(id, rootView), and the code breaks out of the missingId block on the first null, with id still set. The name `a` says nothing, and its argument order (id first, then root) is the reverse of the usual convention. I want to call findChildViewById(rootView, id) instead, which is readable and puts the root view first.

The same pattern runs through many bindings, including DiaKaActivityShareMaterialBinding, LocationBinding, LayoutEmptyBinding and ItemPcLayoutBinding. It makes sense to change all of them together rather than add a wrapper around `a`, so that no call sites are left on the old helper. I still need to confirm that findChildViewById exists on ViewBindings, searches only under the given root, and returns the same views `a` did, and I should search for any remaining callers of `a`. The casts and the break-on-null flow stay as they are.

A test should inflate the layout with one text view missing at a time. It should check that bind fails and that the error names the first absent id in check order, for example dia_smi_tv_w when both dia_smi_tv_w and dia_smi_tv_wz are absent.